When I search from the map, the screen just starts on the places scope, as if the map named no scope. It offers no way to show the typed text on the map, and a hit leaves the map. From the map, the map's own results should come first and offer "Show on the map". A hit should open the map at that place with its card shown.

Today SearchScreen builds its chips from SearchRequest.scopes() with no argument, so the scope list is the same whatever route opened the screen. The "map" route names no scope, so it falls back to "places". That means the map's search has no section of its own. The map-specific part belongs in SearchRequest, which already decides the section order. The cleanest way is to pass the route in, as scopes(scope), and let it put a "Map" scope first when the route is "map". The alternative is a special case inside the screen, which would split the ordering logic across two places. The start scope stays as it is: "guide" maps to "articles", and anything else is used unchanged.

Beyond this file, hits need the query so that a map hit can open the map at its place, and the map section has to offer "Show on the map" (PlaceContent kind 3). The kdoc should describe this too. A test should open search from the map view and type "lu". It should then check three things: the Map section comes first with Show on the map; that button returns to the map showing "lu" and one place; and tapping the Lumpini Park hit opens the map with the card and View place.